In the generic list view model's success handler, the local list built for posting is named `chatGroups`. That name comes from one particular screen and is misleading in a base class shared by every list. It should carry a neutral name that says what it holds, with behaviour unchanged.

Today `onNetSuccess` builds a fresh `arrayListOf<B>()` called `chatGroups`. On load-more it first copies the current `listDataLiveData.value`, then appends the incoming `list` if that is non-null, and posts the result. A refresh therefore starts empty and replaces the old list. The logic is fine; the problem is the name, which points at chat groups inside a base class typed over any `B`. I'll rename it to `newList`, since it is the new list being posted, and keep it as a local rather than reshaping the function. The null cases stay as they are: a null `list` still posts the existing items on load-more or an empty list on refresh, and a null current value just skips the copy.

This is one of several rename-only cleanups across the project. Others include `fxyList` to `guideList`, `pd` to `desc`, and `obu` to `json`. The rename is local, so subclasses overriding `onNetSuccess` aren't affected. There's no behavioural change to test. Existing tests, if any, should still pass; the key thing to keep is that refresh replaces the list and load-more appends to it.